A POS sale that reaches the payment screen without a currency is not treated as a sale in the company's currency. It takes its currency code from elsewhere and is probably saved with an empty currency. It should be shown, made and saved in the company's currency.

In `PaymentActivity2`, when `selectedCurrency` is empty, `currencyCode` falls back to `countryCode[1]`. That is not necessarily the company's configured currency. `selectedCurrency` itself stays empty, so whatever later reads it, probably including the saved sale, gets no currency. I want to fill `selectedCurrency` from `companies[0].selectedCurrency` when it arrives empty. `currencyCode` then always comes from `AllFunction.getCurrencyDetails(selectedCurrency)[1]`. This keeps one source for both display and storage, instead of patching only the code branch. `selectedCurrency` must be mutable for this.

The cart side needs to send its own currency with a company fallback instead of the shared `AppConstants.selectedCurrency`. Even so, this screen should still cope with an empty extra. One thing still needs a look: how `getCurrencyDetails` behaves if the company's own currency is blank. A test should use a company in euros, pay a POS order, and check that the stored sale carries '€ EUR' and shows amounts in euros.